The study-area tests open a fragment screen by starting its host through the application context, then take whatever activity the application last started. A screen opened by a click inside another activity, such as a doctor's detail page or a case's detail, is not reliably picked up that way. The tests end up depending on global start history and not on the screen that was actually clicked. The medical case/doctor tests should open their screen directly and follow each click to the screen that that activity started. Then a failure points at the real navigation step.

Right now each test in MedicalCaseDoctorTest calls CreateFragmentActivity.start with the Robolectric application as context, then calls StudyScreens.next(). That method asks the application's shadow for its next started intent, resolves the class by name and builds the activity. The doctor click and the "describe" click fire from inside an already-built activity, and they go through the same StudyScreens.next(). Probably those intents are recorded against the activity that started them and not the application, so relying on the application's queue ties each step to global state and not to the screen under test. Starting from the application context also makes CreateFragmentActivity add FLAG_ACTIVITY_NEW_TASK, which has nothing to do with what the test is checking.

I want two explicit steps. The first opens a fragment in its host with given arguments. The second takes a specific activity and returns the screen it started. For this I'll use a shared helper, Screens, at the package root with open(fragmentClass, args) and next(activity), so the fragment tests and other areas use the same mechanism. StudyScreens keeps only what is study-specific: the user setup, finding a fragment inside an activity, and list rows. Its next() method and the imports it needed (Intent, Robolectric, RuntimeEnvironment, shadowOf, assertNotNull) go away. InquiryFragmentTest moves to the same calls.

Because the screen is no longer started through CreateFragmentActivity.start in tests, the host intent has to carry the arguments the same way the app does. Some fragments, including BookSecendFragment, AcupointsFragment and DietFragment, read their arguments from the host's intent. Only "isneedback" is copied today. So CreateFragmentActivity should also put the whole args bundle into the intent's extras when args is non-null, keeping the existing isneedback copy and the NEW_TASK flag for non-activity contexts. Both test entry points here pass null, so for them nothing changes, but it matters for other callers.

Edge cases: next(screen) has to fail clearly when the given activity started nothing, not return null or pick up a screen from another test. And each call should consume its own intent, so the doctor-detail step in the first test reads the intent from the doctor click on `screen`. While I'm in this file I'll import ViewPager instead of writing the fully qualified name inline, and drop the unused ToastUtil, CreateFragmentActivity and RuntimeEnvironment imports.

The tests should still check what they check today. The first group row reads "手部" and the case row reads "手阳明大肠经". The doctor click leads to a MedicalDoctorDetailFragment titled "灵骨", whose FangDetailFragment URL ends with "/page/ref/16.html", and the book row at page 2 reads "黄帝内经". An empty search shows the not_empty toast, and searching "合谷" leads through the describe click to a detail whose AcupointsInfo title is "合谷". Each follow-up screen now has to come from the activity that was clicked.